Several screens use local names that say nothing about what they hold, such as version2, str, sp8, c, l, path for a File, or url for a JSON string. Readers have to trace each one back to learn its meaning, which slows review and invites mistakes. These should be renamed to describe their contents, with no change in behaviour.

In HomeActivity, the field version2 holds the installed app's version name from FileUtil.getAppVersionName. It is compared with the stored "elVersion" preference in the string value version to decide whether creatDialog runs. The name version2 suggests it is just a second copy of version, when in fact it is the installed version. I'm renaming it installedVersion so that the condition reads as "stored version exists and differs from the installed one". In isShouldHideKeyboard, the array l receives getLocationInWindow's output. The single letter is easy to misread as the digit 1, so it becomes location. The same sweep covers the other screens: str becomes content, empcode or pathParts, sp8 becomes sp, c becomes code, url becomes json, mText becomes location, and path becomes file where it names a File.

This is a pure rename. The comparison logic, the null check on version, and the hit-box bounds stay as they are, including the strict inequalities. I'm choosing local descriptive names rather than pulling out helpers, because restructuring would muddy a change meant to be behaviour-neutral. What I need to check is that every use of each old name is updated within its scope, and that no new name shadows an existing field. For example, version2 may be referenced elsewhere in HomeActivity, which still needs a look. No new tests are needed beyond confirming the build compiles. Existing behaviour around the update dialog and keyboard hiding should stay unchanged.